When the message builder's setTimeOut gets a negative timeout, it builds an error message saying the default will be used, but the timeout is left unchanged (0 on a fresh message). A negative value should really apply the default timeout, so behaviour matches what the message claims.

Right now setTimeOut in BMessageBuilder accepts any value of 0 or more and passes it to bMessage.setTimeOut. For a negative value it only builds errMsg, which says "timeout will be set as default" followed by DEFAULT_TIMEOUT, and then returns. So mTimeOut keeps whatever it had, which on a new BMessage is 0. The text promises the default, but the code never applies it. The simplest fix is to call bMessage.setTimeOut with DEFAULT_TIMEOUT in the else branch. That value is a long of 2000, so it needs an int cast. I'm keeping the check as it is: zero stays a legal explicit value and is not treated as "use default".

I also need to update the comments that describe the old behaviour. That covers the Javadoc on DEFAULT_TIMEOUT, the inline comment in setTimeOut, and the comment on BMessage.mTimeOut. errMsg still isn't logged anywhere, which I'm leaving alone. A test should check three cases: a negative input gives mTimeOut equal to DEFAULT_TIMEOUT, 0 stays 0, and a positive value is stored unchanged. It should also check that a negative call after a valid one overwrites the earlier value with the default.